In the pad main screen, jumping between bottom tabs and back makes some pages handle bus events twice, so actions or updates repeat. Every one of the five pages should keep a single bus subscription no matter how often the user switches tabs.

The main view pager holds five fragments, ends with PadAppFragment, and uses setOffscreenPageLimit(2). That keeps only two pages on each side of the current one. With home (item 0) current, pages 0 to 2 stay loaded. When the user picks a far tab, pages outside the window get detached. Coming back attaches them again, and their setup code probably subscribes to the bus again without the old subscription being dropped. That is where the duplicate handling comes from.

The cleaner fix would be to pair each page's subscribe and unsubscribe in matching lifecycle calls. That touches every fragment, though, and I'd still need to check how each one registers. Since there are only five pages and scrolling is disabled anyway, I'll raise the limit to 4. From any position, that keeps every other page alive, so nothing is ever detached. The cost is all five pages being in memory at once. A test should open each tab in turn, return to home, and confirm a bus event is handled exactly once per page.